The camera kit's internal code uses several overlapping types for the same idea: the description of a remote method, with its name, call kind, tracing flag and request/response marshallers. The location-marker metadata call builds its descriptor with one set of types, while the metrics calls use another, and the channel and interceptor signatures differ in the same way. We want one descriptor type, one builder and one call-kind enum used everywhere, so every call site builds descriptors the same way and the code is easier to follow and change.

Today `LocationMarkerMetadataParser.invoke` casts the receiver to `LensSession3`, holds it as a `RequestBase`, and reads its `channel`. It then lazily builds an `RpcMethod` inside a double-checked lock on `ExecutorHolder2`. The builder is an `RpcMethodBuilder` with `RpcMethodType.UNARY`, `fullName` from `RpcMethod.fullMethodName(...)` and `sampled = true`. It also reads `SchedulerHolder.registry` into a local that nothing uses. `MetricsMethods` does the same job with `DescriptorBuilder` and `CallType`. The cause is simply several parallel type families for one concept.

I am moving everything onto the single `MethodDescriptor`, `MethodDescriptorBuilder` and `MethodType` set. In this file that means `fullMethodName` via `MethodDescriptor.generateFullMethodName`, which joins service and method with "/", and `sampledToLocalTracing = true`. The session is now typed as `BaseComponent`, matching `DefaultRequest`, so I still need to confirm that `BaseComponent` exposes `channel`. I am keeping the double-checked locking as it is. I am also dropping the dead registry read, after checking that reading `SchedulerHolder.registry` has no initialisation side effect anything relies on. It probably doesn't, but a static field read can trigger class init. Other places must follow: the static field `ExecutorHolder2.locationMarkerMetadataMethod` has to become a `MethodDescriptor`, and so do the `ProcessorBase.newCall` and `openStream` signatures.

A test should pin several things. The descriptor's full method name must be "snapchat.lenses.LocationMarkerMetadataProvider/LocationMarkerMetadata", and its derived service name must be the part before the last "/". The type must be UNARY, `sampledToLocalTracing` true, and `safe` and `idempotent` false. Repeated calls must return the same cached instance.